In the Robolectric host tests, an activity left alive at the end of one test can keep a coroutine waiting out a real-time delay. That coroutine then finishes in a later test and disturbs it, so tests interfere with each other. Each test's leftover activity coroutines should stop when that test ends, so tests stay isolated.

The Wait helper today only has the `until` method, which polls a condition and asserts it was met. Nothing stops the work an activity launches in its `lifecycleScope`. Many tests build activities with `Robolectric.buildActivity(...).setup()` and never destroy them. A coroutine sitting in a real-time `delay` keeps running past the test and resumes during whatever test runs next. I want a shared helper that each test class calls from an `@After` method. It walks `ActivityLifecycleMonitorRegistry` over every `Stage` except `DESTROYED`, takes each activity that is a `LifecycleOwner`, and cancels its lifecycle scope with `CoroutineScopeKt.cancel(scope, null)`, since we are calling from Java.

Cancelling the scope is narrower than destroying the activities, which would run `onDestroy` logic the tests never asked for. Destroyed activities are skipped; their scopes should already be cancelled. The `@After` hooks have to go into SearchTest, FirstRunScreensTest, ToolsTest, MainShellTest, PushAndAdsTest, AppStartTest, FileListsTest and ViewerTest.

In FileListsTest and ViewerTest, the page counter probably reads 1/1 from the layout before the document loads. FileListsTest's wait should therefore require `pdfView.getPageCount() > 0` instead, and ViewerTest's should also require it, so they stop passing before the document is open.